The next-alarm countdown text always adds a minutes part, even when the remaining time is a whole number of days or hours. For example, two hours and a few seconds reads "2小时1分钟后响铃". It should read "2小时后响铃". Only when less than a minute is left should it fall back to showing one minute.

Right now, in both countdown builders in TimeUtils, the minutes part is appended when minutes is non-zero. Otherwise the code always appends "1" plus the minutes string. That fallback is meant for the case where under a minute remains, so the user never sees an empty or zero countdown. But it also fires whenever days or hours are set and minutes happen to be zero. A 121-minute wait (120 whole minutes after the leftover rounds down) therefore comes out as "2小时1分钟", which is wrong.

The smallest fix is to guard the fallback so it only applies when days == 0 and hours == 0. Everything else stays the same: the plain minutes branch, the suffix handling, and the variant that appends naoling and the one that returns text directly. I'll make the same edit in both methods so they stay in step. The tests should pin down three cases: a whole-hour interval with no minutes shown, exactly one minute still showing "1分钟后响铃", and the existing days/hours/minutes case unchanged.